Several Retrofit method declarations in the ApiMethods interface wrap the "idioma" form field name in an extra pair of parentheses, so they read differently from every other field annotation around them. The affected calls are getTurnosRiego, solicitarPeticionResultado and solicitarPeticionResultadoForzado. The request parameters should stay exactly as they are, with the same names and the same values sent. The annotations should be written plainly so the interface is easy to read and consistent. This belongs to a wider cleanup of redundant syntax across the app.

Right now getTurnosRiego, solicitarPeticionResultado and solicitarPeticionResultadoForzado each declare their language parameter as @Field(("idioma")). In Java a parenthesised string literal is still the same constant expression. The annotation value is therefore already "idioma", and Retrofit sends the field under that name. There is no functional bug here. The doubled parentheses are noise, and they make a reader stop to wonder whether something special is going on. Every neighbouring parameter, such as userToken, idHidrante, hour and duration, uses the plain form.

The fix is to remove the inner parentheses so each of these annotations becomes @Field("idioma"). I could also have pulled the field names out into shared string constants, since "idioma" and "userToken" repeat throughout the interface. That would be a larger refactor that touches every method, though, and it goes beyond the point of this cleanup. The rest of the pass is doing the same kind of trivial simplification elsewhere: dropping redundant parentheses around a constructor call and around Color.parseColor arguments, removing String.valueOf around concatenations that are already strings, and shortening fully qualified names like java.text.SimpleDateFormat where the import already covers them. Keeping each edit purely syntactic keeps the review easy.

Because the constant value does not change, the method signatures, the annotation order and the HTTP requests all stay the same. Callers need no update. Nothing else in this file has to move. I should still scan the interface for any other doubled-parenthesis annotations that I might miss with a quick look. If I add a test, it would check that a request built through these methods still carries form fields named userToken, idHidrante or idUriego, and idioma, with the passed values. That can be done against a mock server or by inspecting the built okhttp Request.